The video editor's activity-result listener no longer fits the editor around it. It reads the trimmer through a binding field name that the editor no longer uses (elsewhere the trimmer is reached as videoTrimmer). It asks for premium status from a different place than the rest of the app, which now goes through UserPreferences. It also uses an untyped callback and an unclear null-check helper. It should compile against the current editor and behave exactly as before. Premium users get their duration limit refreshed, and the trimmer reloads its current video when one is loaded.

Today VideoEditorResultListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult in each branch. Kind 0 ignores the result. It checks premium status through BillingState.isPremium() and calls updateDurationLimit() only for premium users. Every other kind takes the trimmer from getBinding().videoTrimmerView and re-applies its current videoUri, doing nothing when no video is loaded. Both branches null-check the activity through q1_2.s, whose name says nothing, and read VideoEnhancerEditorActivity.DEFAULT_VALUE into locals that nothing uses.

The neighbouring code has moved on. EditorClickAction now reaches the trimmer as binding.videoTrimmer, and PrefUtils answers isPro() through UserPreferences.isPremium(). So this listener probably no longer builds, and it reads premium state from a different place than the rest of the editor. I type the callback as ActivityResultCallback<ActivityResult> and switch the null checks to Intrinsics.checkNotNullParameter, as I am doing in VideoEnhancerResultListener. I read premium from UserPreferences and use the videoTrimmer field. I drop the unused DEFAULT_VALUE locals, since nothing depends on them. The casts become redundant but are harmless, so I leave them alone. I keep the kind switch and both branches' logic unchanged rather than restructuring, because the aim is alignment, not new behaviour.

Other callers of getBinding().videoTrimmerView, BillingState and q1_2 still need a look. The same goes for whatever registers this listener with the launcher, which may need the typed callback. Tests should pin the following. Kind 0 with a premium user calls updateDurationLimit(), and a non-premium user leaves it untouched, whatever result code arrives. Any other kind with a null videoUri does nothing, and with a uri set it reloads that same uri.